Nothing checks what happens when a shopper taps the phone number on the payment page during checkout. It should open the phone dialer with that number and nothing else, and the web view should not try to load the tel link as a page. A regression test should hold this in place.

The checkout tests already drive the flow up to payment with checkoutUpToPayment and choose, but none of them looks at the payment page's web view. The app's web view client probably already intercepts tel: links and starts a dial intent. I still need to look at that client to be sure. Either way, nothing would fail if that handling broke, and the web view would then try to load the number as a page. Only the test file needs to change. I am not touching the production code.

The test picks PayPal, opens the started MainActivityContainer, and finds its WebView. It then calls shouldOverrideUrlLoading on the shadow's client with a tel URL that contains spaces. It must pin three things. The method returns true, so the load is swallowed. The next started activity uses ACTION_DIAL, not ACTION_CALL, so the app only opens the dialer and does not place the call. The intent's data string is the same tel URL, unchanged.